The collaboration handler still updates the shared document state by calling explicit setter methods on it. The rest of the reader code, including the document state handlers and the load view, is moving to Kotlin property syntax for the same objects. The handler should follow that style so all callers read and write the document state the same way, and so nothing in it depends on how the state holder exposes its value. Behaviour must not change. Joining, removal, join failure and the joined-or-waiting path must keep setting the same state numbers in the same order.

CollaborationHandler calls documentState.setStateValue(n) in each collaboration callback. onCollabJoined sets 2 before marking isCollabJoined and dismissing the snackbars. onCollabRemoved sets 3, then 7 when online. onCollabJoinFailed sets 4, then 7 when online. onCollabJoinedOrWaiting sets 0, then 7 when online. Other classes that share this state object, OfflineDocumentStateHandler, ReaderDocumentStateHandler and ReaderLoadView, are switching to assigning documentState.stateValue directly. Their other setters, such as documentEditingEnabled.isDocEditEnabled, get the same treatment. This handler should match them. If the state holder's explicit setter goes away or stops being reachable from Kotlin, leftover setStateValue calls would probably break the build.

I'll replace each setStateValue(n) call with an assignment to documentState.stateValue and keep the same value and position. The intermediate writes have to stay. In onCollabRemoved and onCollabJoinFailed, 3 or 4 is written first and 7 only when ReaderNetworkUtil reports the user online. The comments rely on that: offline leaves 3 or 4. The first write also has to stay ahead of the network check, and state 2 in onCollabJoined has to stay ahead of isCollabJoined and the snackbar dismissals, because listeners must see the joined state. contextMenuPresenter.updateDocumentState is a plain method call and stays as it is. I won't add wrapper helpers for the "set X, then 7 if online" pattern. That would mix refactoring into what should be a syntax-only change.

Any other files in the project that still call setStateValue need checking and converting in the same pass. I should also confirm that stateValue is a real mutable property whose assignment runs the same notification logic as the old setter. If the setter fires observers, behaviour is preserved. A test should pin down the final state after each callback, both online and offline: 2 after join, 3 offline and 7 online after removal, 4 and 7 after join failure, and 0 and 7 for joined-or-waiting. It should also check that the context menu always receives 7 in the removal, failure and waiting paths.